In ItpNotifier, the shared static HTTP client field carries an "i" prefix (iHttpClient) that fits no naming convention the project uses. The name misleads readers and makes the field harder to search for. I want the field to have a plain, descriptive name, with the SMS-sending behaviour left exactly as it is. This pairs with similar name cleanups in the HTTP client code.

ItpNotifier holds one static GenericHttpClient, named iHttpClient, and reuses it for every SMS. For each user the send method replaces the request resolver with an anonymous DefaultRequestResolver that writes that user's data into the request body. It then calls initStrategies and executeRequest against the gateway URL using DEFAULT_CHARSET, and sleeps ten seconds only when the send succeeds. The leading "i" is unclear and adds nothing. Nothing about behaviour is wrong. The only task is to rename the field to httpClient and update the three places that use it: setRequestResolver, initStrategies and executeRequest. The same cleanup in SecurityHttpClient renames getSignatureCharSet to getSignature, so the naming will be consistent across both.

The field is private, so no other class can refer to it. The compiler will catch any reference I miss inside this file. I am keeping the rename purely mechanical. The client stays static and shared, and setting the resolver on every call stays as it is, because changing that would change how concurrent sends behave, which is out of scope. The existing comments still describe the code correctly. A test has little to pin down. If one exists, it should confirm that a send still goes through the gateway with the user's data and that the ten-second pause follows a successful send.